The library news task never closes the HTTP response stream it opens to fetch the news feed. Whether parsing succeeds or fails, that connection stays open. Repeated refreshes could leak sockets or file descriptors on the device, so the stream should be released every time the task finishes.

Right now `loadNews` declares `response` inside the try block, gets it from `HttpHelper.request(requestUrl, "")`, and hands it to a SAX parser. On success it falls through to `return true`. On any exception the catch logs through `AppConfig.logIfEnabled` and returns false. Neither path ever calls `close()` on the stream. I can't close it in the catch or after the try, because the variable is scoped to the try block.

I'll declare `response` as null before the try and close it in a finally block, guarded by a null check. The null check covers `request` throwing before it returns a stream. I'm using finally rather than closing at each return so one spot handles success, parse failure, and request failure. I'll catch and ignore the `IOException` from `close()` so the boolean result isn't changed. That needs an `IOException` import. I'm not using try-with-resources because the project's Android Java level may not support it. A test should check that the stream is closed after a successful parse and after a parse that throws, with the return values still true and false.